The category-deletion code in the CategoryDeleter interface casts `this` to CategoryDeleteDao and stores the result in a local variable named `at`. That name tells a reader nothing. Every statement in the routine goes through it: acquiring statements, managing transactions, releasing statements. Each one reads oddly because of it. I'd like the local to have a name that says it is the DAO, so the bill-delete, category-delete and position-shift steps are easier to follow and review. Behaviour, SQL bindings and transaction handling must stay exactly as they are.

The method casts `this` to CategoryDeleteDao and does three steps through that reference. It deletes bills for the category's `syncId`, binding null when the id is null. It deletes the category row by `id`. Then it shifts positions down using `category.position` and `type`. Each step asserts it is off the main thread, acquires a statement from the DAO, binds parameters, runs `executeUpdateDelete` inside begin/setSuccessful/end transaction calls, and releases the statement in `finally`. The reference is held in `at`, a name that is unclear. It appears in almost every line, so the routine reads worse than it needs to.

I'll rename the local to `dao`, which matches the type it holds and reads naturally in expressions like `dao.database.beginTransaction()`. I considered removing the local and casting inline at each use. That would repeat the cast eighteen times and make the ClassCastException caveat in the comment harder to see. Moving the logic into the DAO class itself would be a bigger change, and this task doesn't call for it. A plain rename keeps the structure, the comments and the existing `_stmt_1`/`_stmt_2` names as they are.

There are a few things to be careful about. The inner block declares its own `_stmt_1`, and a second `_stmt_1` sits in the outer scope after it. The rename leaves them alone, but I need to make sure `dao` doesn't clash with any other name in the method. From the lines I'm editing it doesn't appear to, though I should check the top of the method, where `type` comes from. Every occurrence has to change, including the three `release` calls in the `finally` blocks. If I miss one, the build breaks rather than behaviour changing quietly, so the compiler will catch it.

Since this is a local rename, nothing outside the method should need to change. I'll still look for references elsewhere in the project, in case anything else copies this pattern and should be renamed the same way. Behaviour doesn't change, so any existing tests of category deletion should pass as before. Those tests should check three things: bills with the category's syncId are removed, including when syncId is null; the category row is gone; and categories of the same type at higher positions move down by one.